The Robolectric test classes keep their test phone number in a one-letter constant, P, which tells a reader nothing at the call sites, for example login(P) or user(P).id. The tests should name that value plainly, so each one reads clearly without a look back at the field.

In HouseTest the field P holds "13800000008". It is passed to login in unbindWithNoDefaultHouse and in loginWith, and to user(P).id when bind builds a StubServer.Binding. The letter gives no hint that this is the resident's phone number. DoorTest, MainTest and LoginTest use the same short name for their own numbers, so I rename the constant to PHONE in each of those classes as well and keep the naming consistent.

This is only a rename. The string values, the order of calls in the tests and the helper signatures all stay as they are. The one thing to watch is a leftover use of P that would break compilation, so every test class that declares it needs checking. I also want to give the failure callback parameter in CoreTest a clearer name while I am in there. No new test is needed, because the existing tests should pass unchanged.